On the result screen for bills that skip discussion, three problems show up. Loading the bill's vouchers can crash when the server returns a non-zero code with no data. The list of people offered as payers still includes those with roster status 10, even though they are meant to be filtered out. Picking a bank card in the alternative payment dialog can close or lose the activity's main waiting indicator. The screen should not crash, should show only eligible payers, and should leave the main waiting indicator alone.

In the bill info callback, the code calls billInfoData_.getData() and then data.getVoucher() before it checks getCode() == 0. When the request fails, data is probably null, so the voucher lookup throws inside runOnUiThread and takes the activity down. The fix is to move both lookups inside the success branch. I keep the existing voucher != null guard around the addAll into voucherDetailList. I have not read the else branch, so I still need to check that it does not use data.

For the payer list, removeRosterStatus_10 runs on payerList while the list is still empty, and the roster is only added afterwards. The filter therefore removes nothing, and status-10 workers still appear in the payer picker. Running the filter after addAll fixes this. The approver list is built just below from its own list, and I need to check whether it has the same ordering mistake.

In the bank card item click, the code assigns a new wait popup to the field waitWindow. That overwrites any reference the activity already holds, so a wait window opened elsewhere can no longer be dismissed and stays on screen. I use a local PopupWindow for the click instead, so the field is left alone. The local popup is dismissed right after postPayWay is called, which is probably asynchronous, so the wait is very short. I leave that behaviour as it is.

A test should feed a non-zero code with null data and expect no crash. It should feed a roster that contains a status-10 worker and check that the worker is missing from setChoosePayerList. It should also check that waitWindow still refers to the same popup after a card is picked.